The view binding classes in the main module, such as the crop-size item, crop-tips popup, feedback, splash and tab bindings, get their layout and view ids from a class named Resources2. That name is unclear and is not the module's standard resource class, com.obroto.main.R. Every binding should inflate its layout and find its views through R, so they follow the usual resource conventions and stay consistent with the rest of the app.

Right now MainRecyclerItemCropSizeBinding imports com.obroto.main.Resources2. Its inflate passes Resources2.layout.main_recycler_item_crop_size with attach set to false, then calls addView when attachToParent is true. Its bind sets id to Resources2.id.iv_crop and then Resources2.id.tv_crop_name inside the missingId block, so a failed lookup reports the right view. Only the class that supplies these ints needs to change. The layout and id names, the block, the cast of rootView to LinearLayout and the attach logic all stay as they are.

I could keep Resources2 as a thin alias that forwards to R. That would keep a second, confusing path to the same constants, so I'll reference R directly. I need to check that R has layout.main_recycler_item_crop_size and ids iv_crop and tv_crop_name under those exact names. The same swap applies to the other bindings, for example MainPopCropTipsBinding, MainFragmentSplashBinding and MainRecyclerItemTopTabBinding. After that I'll search for any leftover Resources2 use, and whether that class can then go still needs a look. A test should inflate each binding and check that bind returns non-null views. It should also check that removing iv_crop makes bind throw a message naming iv_crop.